The player view has been reworked. Its handler, listener type and time-formatting helper now have different names. The runnable that keeps the progress display in sync still uses the old names, so it no longer builds against the new view.

The progress refresh should keep working exactly as before:
- the current-time text, the duration or remaining-time text, the seek bar and the thin bottom bar update while a prepared video plays;
- the activity's listener still gets the position;
- the loop still stops once the player's handler is cleared.

In its default mode, the runnable does the following:
- It checks that the player's handler is non-null and `isPrepared` is true.
- It reads the `MediaPlayer` position and clamps it so it never exceeds the duration.
- It writes the current time, and then either the total duration or the remaining time, depending on `showTotalDuration`. The remaining time goes through the formatter with the negative flag set.
- It sets progress and max on both the seek bar and the bottom progress bar, casting to int.
- It hands the position to the listener, cast to `MainActivity_Player`.
- It reposts itself with a 1 ms delay.

Nothing in that logic needs to change. The reworked `VideoPlayerNew` exposes the handler as `handler` and declares `progressListener` as `PlayerListener`. Formatting now lives in `TimeUtils.formatTime` in the same `coroutine` package.

I will point the existing references at the new names rather than add aliases or a compatibility layer to the view. Keeping old field names alive next to new ones would leave two handlers that could drift apart. Then the loop could keep posting on one while the view clears the other. The null check on the handler both gates the refresh and ends it, so it has to read the very field the view clears.

The local variable can keep the name `progressListener`, because the field name is unchanged. Only its type changes. The cast to `MainActivity_Player` stays as it is.

Other callers of the old formatter, handler or listener names across the project probably need the same update and still need a look.

`formatTime` clamps negative input to zero and prefixes "-" only when the flag is set. This matches how the remaining-time branch uses it.

A test should pin down these behaviours:
- 3,725,000 ms formats as "1:02:05".
- 60,000 ms shown as remaining time reads "-01:00".
- A position past the duration displays as the duration.
- Nothing is reposted once the handler is null or the player is not prepared.